The activities that tint their headers and icons from the saved "ColorPos" theme do not agree on their helpers. Each one imports a preferences wrapper, a ColorItem model and a toast helper from a different package. They also call differently named color-list accessors on AppUtils, such as getColors and getThemeColors. The continents screen is one of the inconsistent ones. It should use the same preference store, color-list accessor, ColorItem model and toast path as the other screens, so that theming and user messages behave the same everywhere and the duplicate helpers can be retired.

Today the continents screen constructs an AppPreferences from the preferences package. It imports ColorItem from the data package and shows its speech-recognizer error through helpers.ToastHelper. It tints headerLayout, ivVoiceSearch and ivClear by indexing AppUtils.getColors() with prefs.getInt("ColorPos", 0). The sibling screens resolve the same concepts from other places. One uses app.prefs.AppPreferences with app.model.ColorItem, and another calls AppUtils.getThemeColors(). This spread is the problem: the same theme lookup is spelled several ways, and the helpers are duplicated across packages.

I am settling on app.util.PreferenceStore, model.ColorItem and AppUtils.getColorList() across every screen involved, not keeping one of the existing variants. A shared name is needed anyway, and that set is where the other screens are converging. For the toast I route through AdManager.INSTANCE.showToast, the path the street view screen also moves to, rather than creating another toast helper. That call takes no Context argument, so it probably shows its message through some context AdManager already holds. I still need to check that it works when called from this activity. The message text "Speech Recognizer are not supported for this device" stays unchanged. The theme lookup keeps the same key, "ColorPos", and the same default, 0. PreferenceStore's getInt needs to behave like the old wrapper's, so that an unset value still picks the first color entry.

The call sites are mechanical, but every consumer of the old names has to move in the same step. That covers the other activities plus whatever uses the remaining getColors, getThemeColors and ToastHelper references, or the build breaks. A test should pin down three things. A saved "ColorPos" value tints the header, mic and clear icons with that entry's colorRes. With no saved value, index 0 is used. On a device without speech recognition, the toast appears with the exact message.